The player builds a full Callatix "Play" report in `PlayerReportsManager.reportContent()` when Callatix is enabled, but it only writes the report to the debug log and then resets it. Nothing reaches Callatix, so play events are not counted. The report should be delivered to the Callatix tracker as a "Play" event and sent promptly, without waiting for a later batch. This file also has to keep compiling against the current shapes of the playlist, content player and `UserManager` accessors, which other parts of the project are changing.

`reportContent()` does nothing unless `KsPlayerManager.data.isCallatixEnabled` is set and `contentPlayer` still holds a player. When both hold, it works out `mako_playtype` from the playlist's `streamTimeFrame` and sets `durationSec`. That is the clip span when both clip bounds are positive, the content duration for non-live items, and 0 for live. It also sets `rtime`, with -1 for teasers, and `extractionTime`, which for live with DVR comes from `positionUTC`. It collects all of this into `hashMap`, prints it through a `StringBuilder` to `Log.d`, and calls `resetReportParams()`. Once the log line is written the report is thrown away, so no data reaches Callatix.

My fix is to hand the finished map to `CallaTixTracker.trackEvent("Play", hashMap)` and then call `CallaTixTracker.flush()`. The call belongs right after the log line and before `resetReportParams()`. The comment there says the reset clears values, including ones set between the report and the reset. Sending before the reset means the event carries exactly what was just logged, so the log line and the tracked event match for debugging. I flush right away because a play start is a one-off event per item. If it sits in a queue it may probably be lost when the user leaves the app soon after, so I prefer an immediate send to whatever batching the SDK does by default.

The file also has a string template filled by `replace` calls (`%accountID%`, `%productID%`, `%sub_expiration_date%` and the rest). I could have sent the report as that filled string. I am not doing that. The map already has the key/value shape the tracker API takes. The template path can stay as it is for whatever else consumes it. I only need to check that the map's key and value types fit what `trackEvent` accepts.

Other classes are changing their accessors at the same time, so the call sites here must follow. On the playlist, `isNotEmpty` is now a property rather than a call. On the content player, `isLive` is now a function, used in both the `durationSec` branch and the `extractionTime` branch. `UserManager` now exposes `getAccountIdOrNull()`, `getProductIdOrNull()` and `getExpirationDateOrNull()` as functions. `KsPlayerHelper` gets the matching edits (`getUserAdsPolicy()`, `getPolicyForPreroll()`, `playlist.isLive`). The logic at each call site stays as it is: same comparisons against `true`, same elvis defaults, same `Asia/Jerusalem` date formatting. I also add the `com.callatix.android.CallaTixTracker` import, and the Callatix SDK has to be on the module's dependencies for it to resolve.

As for which thread this runs on, the comment says the reset happens on a worker thread, so the tracker calls probably run off the main thread too. I should confirm that `trackEvent` and `flush` can be called from there. A flush on every play report could add network work each time content starts. That should be acceptable, because the report only fires under the Callatix flag. When the flag is off or the player reference has been cleared, the tracker must not be touched at all, and the existing guards already ensure that.

A test should check the following. With Callatix enabled and a live player, `trackEvent` is called once with "Play" and a map whose `durationSec` is 0 and whose play type is "live". `flush` follows it. Both come before `resetReportParams()` clears the values. A VOD item with clip bounds reports the clip span in seconds. With the flag off or a null player, neither tracker method is invoked. The `UserManager` fields should still fill the template, and a missing expiration date should give an empty `%sub_expiration_date%`.